The view-model flag that the intro screen waits on is called `currentOffline`. It has nothing to do with connectivity. It only records that the intro source (recitation type) has been read. The misleading name invites misuse and confusion. Rename it so the name says what the flag means, and update every reader and writer so behaviour stays exactly the same.

The Khatm compose helper collects `appViewModel.currentOffline` into a state it calls `gender`. It passes that state, together with the recitation-type state, into `ImageRequestCoroutine`, which is launched through `rememberLaunchedPair`. The comment already admits the value is really "intro source read". In `SettingsEmitter`'s default branch, any kind outside 0 to 12 stores the string in `currentRecitationTypeValue` and then sets `currentOffline` to true, whatever the value is. So the flag is a one-shot "loaded" marker, not an offline indicator. I'm renaming the field to `introSourceLoaded` and not introducing a separate flag, because the semantics are already right and only the name is wrong.

The field's declaration in the view model has to change as well, along with any other collectors. I still need to look for those across the project. The odd local name `gender` is unclear, but I'm leaving it alone to keep this a pure rename. A test should pin down that after an unmatched settings kind is emitted, `introSourceLoaded` becomes true and the intro coroutine relaunches as before.